The reinforcement type of a position is checked against bare numbers such as 0, 2, 3 and 5 in the load panel, the axis file import and the test utilities. Nobody can tell what each number means without tracing it, and a renumbering would break silently. Each type should be referred to by a meaningful name, with behaviour unchanged.

In the load panel, two places branch on the value returned by getUGType(). The field layout adds the diameter-number X and Y fields when the type equals 5. In setFocus, type 0 selects the percent focus, 2 or 3 selects the cross-section focus, 5 selects the number focus, and every other value falls through to the diameter focus. The import code and the test helper also call setUGType(0) with a bare literal. I am replacing these literals with named constants: UG_PERCENT for 0, UG_CM2 and UG_MM2 for 2 and 3, UG_DIAM_NUMBER for 5. They belong in ADefines, so every caller reads the same definition. Keeping a private copy in each class would let the copies drift apart.

The load panel uses the names unqualified. It probably gets them from ADefines through its class hierarchy, but I still need to check that they resolve there. The other files import ADefines and qualify the names. The values must match the literals exactly, and the final else branch must keep catching every remaining type. A test should confirm that setFocus picks the same focus constant as before for each type value, and that the imported and test positions still end up with the percent type.